On the home screen, completing a report with request code 3 is meant to open the user's own report list. Today nothing opens. Also, after logging out from the float menu, the screen keeps the old user, so the menu items for ids 1 and 4 still behave as if someone is signed in. Both should reflect reality.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 3, the code calls ActivityNavigator.createEmerListIntent(this, 2) and throws the returned Intent away. So the list never appears. The fix is to pass that intent to startActivity, as the rescue center screen is being fixed to do. Separately, currentUser is read once during setup, and the menu handlers for ids 1 and 4 branch on that field, not on a fresh read. The logout path calls DeviceUtil.saveLoginState(false) and LoginActivity.logout but never clears the field. Those handlers therefore still see a logged-in user while the login screen opens with request code 1.

I could change the handlers to re-read the user from MyApplication. Clearing currentUser to null right after logout is smaller and keeps the design of capturing the user once, so I'll do that and update the comment to say the field is cleared at logout. Something still needs to set currentUser again after a successful login on request code 1. I need to check whether that path does, or the menu will behave as logged out until the screen is recreated. Tests should cover two things: a RESULT_OK with code 3 starts the list activity, and after logout the id 1 and 4 handlers take the logged-out branch.